The photo editor screen is hard to read and maintain. It is full of bare numbers and strings: -1 for a successful result and for full-size layout, "input_method", the raw camera and pick action strings, and "output". The request-code fields are called onresult, onresult1 and so on, one of them appears unused, and the log tag and several local names say nothing. A comment about the rotate button describes the wrong behaviour. The home screen's camera button has the same raw action string. Please make this code self-explanatory without changing what the app does.

Today the editor activity starts its child screens with request codes held in fields named onresult, onresult1, onresult2 and onresult3. Their values are 200, 100, 500 and 600. Nothing in the name says which screen each belongs to: onresult1 is the add-text screen, onresult2 the quotes category screen and onresult3 the background maker. onresult (200) is probably never used, and I need to search the project to confirm that before dropping it. onActivityResult compares resultCode against a bare -1 in several places. The camera intent, the gallery pick intent, the output extra and the input method service are all given as literal strings. The sticker overlay is added with LayoutParams(-1, -1).

I'll rename the fields after what they launch: addtext_request, quotes_request and bgmaker_request. They keep the values 100, 500 and 600. Every comparison against -1 as a result code becomes RESULT_OK. The literals become MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, Context.INPUT_METHOD_SERVICE and LayoutParams.MATCH_PARENT, and the SDK check uses Build.VERSION_CODES.M instead of 23. Each constant has the same value as the literal it replaces, so behaviour does not move. The cost is a MediaStore import. I also need to check that Context and the right LayoutParams class already resolve in this file. The home activity's camera_click has the same action string, so it gets the same treatment and its own MediaStore import. I am deliberately leaving the other bare request codes (1, 4, 101, 1000) and the custom result codes -11 and -2 alone. The -11 and -2 values are set by other screens, and renaming them means touching those screens too. The comment beside them already explains them.

Smaller cleanups follow. In edit_extsticker, the font extra is read and null-checked twice, and one read and check is enough. The explicit intValue() and Integer.valueOf around the sticker tag can go, because auto-unboxing gives the same result. A null tag still throws just as the intValue() call did before. In the camera result branch, the bitmap declaration and assignment merge. Names become consistent: Code to code, STicker_BITMAP to sticker_bitmap, the onTop parameter, Pallete_COLOR to a Java-style int[] pallete_colors, and aviaryFolder to appFolder. The log tag "C2106e" becomes "save_image" so the save-path traces are recognisable. Anyone filtering logcat by the old tag will need the new one.

The rotate button comment is misleading. It claims setRotationBy adds to the current rotation, so passing getRotation() + 90 overshoots. As I understand it, setRotationBy rotates the picture inside the PhotoView's matrix, while getRotation() reads the View's own rotation property, which nothing here changes. That means the argument is effectively 90 on every tap. I'll rewrite the comment to say that and leave the call itself as it is. I should still confirm this against the PhotoView version in use.

Edge cases are few, since the values are identical. I want to make sure the ACTION_PICK and ACTION_IMAGE_CAPTURE constants match the strings exactly, and that EXTRA_OUTPUT is "output", so the temp.jpg handoff for request 1000 still works. Removing the outer null check in edit_extsticker keeps the inner one, so a missing font extra still leaves the typeface alone.

A test should pin down the behaviour: add-text, quotes and background results still route to the same handlers under codes 100, 500 and 600. A RESULT_OK from the add-text screen still creates a sticker. The camera intent still writes to the same file. Editing a sticker with and without a font extra updates text and colour and only sets the typeface when a font is given.